In the data-file update path, the method that selects "apply as a binary patch" is named `isBlackList()`. It actually returns true for both white-list and black-list diff entries, so the name misleads anyone reading the update branch. The method name should say what it really tests.

In JalsaVelUpdateUtil, the update loop sets the local file flag and then branches. When `dataEntity.isBlackList()` is true it calls `applyDiffPatch`. Otherwise it calls `replaceDataFile` for a full gzip replacement. `isWhiteList` still decides which file gets written. In DataEntity, though, `isBlackList()` returns true whenever `type` is `DataType.WhiteDiff` or `DataType.BlackDiff`. The behaviour is correct, but the name suggests that white-list diffs take the replacement path. The comment above the branch repeats that wrong impression. This makes it easy to "fix" something that isn't broken, or to confuse this check with the separate `isWhiteList` choice.

I'll rename the method in DataEntity to `isDiff()` and leave its body alone, so behaviour does not change. I'll update this call site and reword the comment to say that diff entries of either colour are patched. I chose renaming over adding a second method because two names for one check would keep the confusion alive. Any other callers of `isBlackList()` will fail to compile, so they still need a look and an update. A test should confirm that `WhiteDiff` and `BlackDiff` both go to `applyDiffPatch`, while the other types go to `replaceDataFile`.